A few robustness gaps in the D70POSService need tidying. When a CAPK list query runs, a missing list can crash the reply instead of reporting zero entries. When reading key check values, a failed master-key KCV read still tries to format the result buffer, and that can throw or report junk. When updating the EMV config from an XML string fails, the caller gets no callback at all and waits forever. The singleton field should also be published correctly across threads. Callers need a clean, predictable result in every case.

Today the CAPK list branch builds its reply from Util.intToHexStr2(posEmvCapkList.size()) without checking posEmvCapkList for null. An empty or unavailable list should be reported as a count of zero and not throw. Likewise, MKSK_TMK_KCV is filled from kcvResult.data straight after PedGetKcv, whatever the return code kcv is. The comment just below already says failed reads leave an empty string. So I make the TMK entry follow that rule: take the first 6 hex characters only when kcv is 0, otherwise put "". That keeps it in line with how the other check values and KSNs are handled.

In updateEMVConfigByXml the catch block only logs. Any exception during xml.getBytes() or updateEmvConfig therefore produces no callback. I add notifyEmvConfigResult(false, "File parsing error") so the listener always hears back, and I update the comment that says no callback is sent. I should check that updateEmvConfig doesn't already notify before it throws. If it does, a failure could be reported twice. That still needs a look.

The static instance field becomes volatile so that double-checked lazy creation publishes a fully built object. The getInstance code probably relies on that pattern, but I should confirm it. Tests should pin down four things: a null CAPK list gives a reply starting with "00", a nonzero PedGetKcv result gives an empty MKSK_TMK_KCV, a null XML argument triggers the false config callback, and a successful KCV read still yields 6 hex characters.